HomePresenter imports several third-party classes under short, unclear package names: e1.h_2 for the permission check, im.EventBus and im.Subscribe for the event bus, and md.Logger for logging. These do not match the libraries the rest of the app uses, so the file is confusing and may not build against the real dependencies. It should use the standard support-library, EventBus and Logger APIs, with behaviour unchanged.

HomePresenter pulls its event bus from im.EventBus and im.Subscribe and its logger from md.Logger. Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, so the file mixes package namespaces. In the location listener it calls h_2.b(App.getAppContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. That is plainly a self-permission check. I will point the imports at org.greenrobot.eventbus and com.orhanobut.logger. I will call ContextCompat.checkSelfPermission from android.support.v4.content at both call sites, the fine-location check and the coarse-location check whose result is ignored.

The sibling files getting the same treatment (F1HomeViewModel, WirelessActivity, EquipmentFragment) take this same route, so I follow them rather than adding a wrapper. The listener keeps its current behaviour: it only checks permissions and requests no updates. The other files also rename methods such as Logger.log to Logger.d. So I still need to check any Logger or EventBus calls elsewhere in this file for names the real APIs lack. The main thing to confirm is that the file compiles against the real libraries. A test can pin down that the permission branch behaves the same when permission is granted and when it is denied.